The page-content view in the reader has several identifiers whose names say nothing about what they hold. The method that draws the time and progress line onto the page is called drawLeve. In the title-drawing code, chapter titles sit in locals named c and k. The setter for the reader-state listener takes a parameter named _ReaderStateListener, which is also the name of the interface type. The reading and page-turn classes are being cleaned up together, and this view should read as clearly as the rest. Behaviour, drawing output and the public API must stay exactly as they are.

The view draws a status line with the time and progress from dispatchDraw, through a private method called drawLeve. That name is unclear, and the only hint to what it does is the Chinese section comment above it, which says it draws time and progress. The title-drawing block has the same problem. It fills the before, current and next canvases with chapter titles through drawLine, holding each title in a local named c or k. The name c is a poor fit because that block works with several canvases. Then setReaderStateListener names its parameter _ReaderStateListener, exactly the interface type. That compiles, but it reads badly and makes the assignment to readerStateListener look like it uses a type.

I'll rename drawLeve to drawStatusLine. It is private and its only caller here is dispatchDraw, so nothing outside the file is affected. I don't need to search the project in case a subclass such as C_BookPageInsert declares a method of the same name, because a private method cannot be overridden and a rename cannot change which method a call resolves to. For the titles, each String c becomes title and each String k becomes nextTitle. Each declaration sits inside its own if/else branch, except the one for the current canvas, which sits between the two blocks at method level. Those scopes don't overlap, so reusing title three times is legal, just as reusing c was. The setter parameter becomes listener. Its signature keeps the same type and method name, so callers are unchanged.

I'm not doing anything larger here, such as pulling the duplicated drawLine calls into a helper or merging the branches that draw mCurChapter's title into the before or next canvas. That would change structure in a change that should only rename things. The goal is reading clarity with zero behaviour risk, and a pure rename is easy to review.

The other files in the same cleanup get the same treatment. Parameters, locals and fields in CopyOfC_BookPageContent, C_BookPageInsert, T_BookPageInsert and Xs8_ReaderRadioGroup get descriptive names, so no calls across files break. The Chinese comments and the status-line text stay as they are.

A test has little to pin down beyond "nothing changed". The file should compile. The status line should still draw on every dispatchDraw. Chapter titles should still appear on the before, current and next bitmaps, with the previous or next chapter's title on first and last pages. The reader-state listener passed to setReaderStateListener should still be the one stored and notified.